The data binding class for the user box screen, along with its sibling binding classes, refers to annotations, a utility class and `ViewDataBinding` helpers by short, unclear names. `e0_2`, `g0_2`, `m_2.i()`, `P0` and `W` do not match the public AndroidX API. That makes the classes hard to read. It is hard to tell which parameters may be null. The code is also tied to names that the real data binding library does not expose.

These classes should use the standard AndroidX nullability annotations and the library's documented entry points. Their behaviour must stay exactly the same.

Today `ActivityUserBoxBinding` marks its four view fields as `@e0_2`. Its parameters are marked `@e0_2` or `@g0_2`, both imported from a package called `c`. The default binding component comes from `m_2.i()`. The actual inflation goes through `ViewDataBinding.P0`, and binding an existing view goes through `ViewDataBinding.W`. From the way they are used, `e0_2` clearly means non-null and `g0_2` clearly means nullable. `m_2` plays the role of the data binding utility, `P0` is the internal inflate, and `W` is the static bind. None of that is obvious without reading the pattern. Nullability tooling and Kotlin callers also get nothing from annotations they do not recognise.

The fix is to point every reference at the real AndroidX names. That means `androidx.annotation.NonNull` and `Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I considered keeping the short names behind aliases or wrappers. That would only add a layer over what the library already provides, and the binding classes would still not read like ordinary AndroidX code. A direct one-to-one substitution keeps the class shape identical. That includes the abstract class, the constructor, the six static methods and which three of them are `@Deprecated`. Only the symbols they refer to change.

The main risk is getting the nullability mapping wrong. Every `e0_2` has to become `@NonNull` and every `g0_2` has to become `@Nullable`, with no exceptions. That means the inflater and the view stay non-null, while the parent `ViewGroup` and the explicit `component` object stay nullable. The four view fields and the return types of the inflate overloads stay non-null. The two `bind` methods carry no return annotation now, and I leave them that way rather than inventing a guarantee. The delegation chain must not shift either. The single-argument `inflate` passes the default component to the two-argument deprecated one, which passes a null root and `false` for `attachToRoot`. The three-argument overload forwards to the four-argument one. All of them end with `R.layout.activity_user_box` and the same cast.

This is not a one-file job. `DialogNewcomerCouponBinding`, `ItemDistrictBinding` and `ItemBoxCardMultBinding` use the same annotations and the same `m_2.i()` and `P0` calls. The item bindings also mark their variable fields with `@c_2`, which corresponds to `@Bindable` and needs the same treatment. I expect more generated-style binding classes to follow the identical pattern, so I will sweep them all in one pass. After that, I still need to check whether anything else in the project imports `c.e0_2`, `c.g0_2`, `androidx.databinding.m_2` or `c_2`. If nothing does, those references can go entirely. If something does, it needs the same update before the old names disappear.

I also need to confirm that the data binding version the project depends on really exposes `inflateInternal`, `bind(Object, View, int)` and `getDefaultComponent()` with matching signatures. These calls only work because the binding class extends `ViewDataBinding`. If the signatures differ, the build will tell me immediately, which is at least a clear failure mode.

For testing, compiling is the first gate. A behavioural check should then pin down that nothing moved. Inflating through the single-argument overload should return an `ActivityUserBoxBinding` whose `backButton`, `tabLayout`, `toolbar` and `viewPager` are all non-null. Calling `bind` on a view inflated from `activity_user_box` should return a binding for that same root. The deprecated overloads should accept a null `component` and still produce a binding. A similar check on `ItemDistrictBinding` should confirm that `setDistrict` with null is still accepted and that `getDistrict` reflects it.